The phone-state helper class is awkward to read and triggers IDE and lint warnings. The network checks reach the connectivity-service constant through the application instance instead of the class that declares it. The SD-card check wraps a boolean in a verbose if/else that just returns true or false. This is a cleanup: behaviour must stay exactly the same.

Today netWorkIsAvailable and netWorkIsWifi each get a ConnectivityManager by calling getSystemService on MyApplication.instance. They pass MyApplication.instance.CONNECTIVITY_SERVICE, which reads a static constant through an instance reference. That compiles, since the constant is inherited from Context, but it is misleading and the tools flag it. I'll reference Context.CONNECTIVITY_SERVICE directly, which means importing android.content.Context. The value is the same constant, so the service lookup and the null check on the active NetworkInfo do not change.

isSDcardExist compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED and then returns true or false through an if/else that has an unbraced else. I'll return the result of the equals call directly. The call order stays as it is, with the state string as the receiver. I won't flip it to MEDIA_MOUNTED.equals(...), because that would quietly change what happens if the state were ever null, and this is meant to be a pure tidy-up. There is no new logic to test. If anything, a check that isSDcardExist still returns true only when the state is mounted, and that the two network methods still behave as before, is enough.